Buffer's call counters and some variable names don't match what they track. writeCString bumps a counter named for a different string writer. The four-byte write bumps one named for a three-byte "medium" write. encrypt takes two BigIntegers called a and b, which hides which is the exponent and which the modulus. Two copy loops hold client.controlFlag in variables called i and off. Anyone reading counter values or this code is misled. I want each name to say what it holds, with no change in behaviour or in error text.

writeCString increments writeStringCheckCalls, a name that suggests some checked string writer, and it is declared a few lines below a separate writeStringCalls. The method near the middle of the class writes a whole int (its comment says only i == 17899 writes all four bytes without a readByte in between), yet it increments writeMediumCalls. Anyone reading these counters would credit the calls to the wrong operations.

In encrypt, the parameters a and b are passed straight into big.modPow(a, b), so a is the exponent and b is the modulus. The generic names force a reader to look up the modPow signature to know the argument order at each call site. In readBytesInto and writeBytes, client.controlFlag is copied into locals named i and off, and the only use is skipCheck = x != 0. The name off is especially misleading in writeBytes, which also has real offset and pos variables.

My plan is plain renaming. The counters become writeCStringCalls and writeIntCalls, matching their methods. encrypt's parameters become exponent and modulus. Both control-flag locals become flag. I'm not restructuring the skipCheck loops or the counter scheme, because nothing is broken there beyond naming. Touching the control flow of methods full of tag and guard arguments would risk changing behaviour. Renaming the fields rather than moving the increments keeps each counter counting exactly what it counted before. The wrap message in encrypt keeps its "e.M(" prefix and still prints "{...}" or "null" for each argument, so error text stays byte-for-byte identical. This matches the naming being applied to sibling classes at the same time, where controlFlag copies become flag and dummy divisor checks become guard or guardCheck.

The counters are static and probably package-visible, so every reference outside this class to writeMediumCalls or writeStringCheckCalls still needs a search and update, or the build breaks. I also need to confirm that nothing already declares writeIntCalls or writeCStringCalls, which would clash. The declaration block near the end of the class has to change along with the increment sites. Callers of encrypt are unaffected, since only parameter names change.

A test should pin down that behaviour is unchanged. writeCString should advance writeCStringCalls by one per call and leave writeStringCalls alone. The four-byte write should advance writeIntCalls. encrypt over a known buffer and known exponent and modulus should produce the same bytes as before, with the length byte first. readBytesInto and writeBytes should copy the same bytes whether controlFlag is zero or not.